The lifecycle event lookup table on LifecycleEventOrdinalMap has an unclear name, $SwitchMap$androidx$lifecycle$Lifecycle$Event. It is hard to read and awkward to reference from Java. It should get a plain, descriptive name, and its contents and behaviour should stay exactly as they are.

LifecycleEventOrdinalMap has a static initializer that builds an int array sized to Lifecycle.Event.values(). It fills each event's ordinal slot with a case number, up to 7 for ON_ANY, and wraps each store in a NoSuchFieldError catch. It then publishes the array through a public static final field whose dollar-laden name says nothing useful. I am renaming only that field to eventCases and assigning it at the end of the initializer as before. The table values, the try/catch guards and the array sizing all stay untouched. That way every switch over lifecycle events still maps to the same case numbers.

Because the field is public, every reader of $SwitchMap$androidx$lifecycle$Lifecycle$Event elsewhere has to switch to the new name. I still need to search the project for those readers. This fits the wider readability cleanup going on in neighbouring classes, where redundant locals and unused companion reads are being dropped. A test should check that eventCases[event.ordinal()] gives the same case number as before for each event, including 7 for ON_ANY.